The widget view code calls Compose and Glance through forms that don't match the library API we build against. It reaches the modifier companion as `GlanceModifier$Companion.$$INSTANCE`, passes `shouldExecute` arguments in the wrong order, and omits an argument the sizing helpers expect. It needs to compile cleanly again and keep rendering spacers exactly as before.

Right now the spacer content pulls the empty modifier from `GlanceModifier$Companion.$$INSTANCE` and calls `shouldExecute($changed & 1, ($changed & 3) != 2)`. That passes the force bit first and the skip condition second. Our API takes the boolean skip condition first, then the force bit. `UtilsKt.width` and `UtilsKt.height` are also called with three arguments, but they take a trailing changed int. So I'll import `GlanceModifier`, use `GlanceModifier.Companion`, swap the `shouldExecute` arguments, and pass 0 as the extra argument to both helpers.

The behaviour has to stay the same. Drawing is skipped only when the low two bits of `$changed` equal 2 and bit 0 is clear, and the spacer's size still comes from `horizontally.min` and `vertically.min`.

I'm not inventing a new skip rule. I'm just matching the signatures, the same way the title bar, error layout and content stack views are being updated. I should still check the other callers of `UtilsKt.width` and `UtilsKt.height`. A test should confirm that a `$changed` of 2 skips to the group end, that 0 and 3 both draw, and that the spacer size equals the minimums.